The sort-by choice row's click listener cannot reach the row and radio-button click handlers in SortByViewHolder: they are private, and the listener calls them with an extra view argument, so this does not build. Tapping the row or its radio button should report the choice's current adapter position.

In SortByViewHolder, onParentClick and onRadioButtonClick live as private functions in the companion object. Each takes the callback and the view holder and passes viewHolder.bindingAdapterPosition to the callback, read at click time. SortByViewHolderClickListener is a Java View.OnClickListener that switches on kind: 0 goes to onParentClick, anything else to onRadioButtonClick. It calls them as static methods on SortByViewHolder, and that fails for two reasons. Private companion members are not visible to it, and without @JvmStatic there is no static method on the class, only one on Companion. It also passes the clicked view as a third argument, which neither handler declares.

I'll make both handlers public and @JvmStatic, the same way the other companions that back click listeners are being exposed. For the arity I could add an unused view parameter, which is the shape some of those other handlers use. These handlers never need the view, though, so I'll keep the two-argument signature and drop view at the listener's call sites.

A test should click the row (kind 0) and the radio button (another kind) after items have moved. Both should invoke the callback with the holder's current bindingAdapterPosition, not the position it was bound at. A detached holder's position is probably worth a separate look.